When the Inspiration tab's view is recreated, for example after paging away in the home pager and back, its "Recent" and "Liked" titles and tab fragments are appended a second time. The nested pager also places its tabs in the host's fragment manager instead of keeping them inside the Inspiration fragment. A recreated view should show exactly the two nested tabs, owned by the Inspiration fragment, and reuse them.

Today bindView in InspirationFragment adds "Recent" and "Liked" to texts and creates a new RecentFragment and LikedFragment on every call. That means each onCreateView grows texts and tabFragments, so the adapter count grows beyond two. The ContentPagerAdapter is also built with getFragmentManager(), which is the host's manager. The tab fragments therefore don't nest under this fragment, and getParentFragment() on them won't return it. I'll guard the list-filling with tabFragments.isEmpty() so that only the first view populates texts and tabFragments and wires setParent. Later views keep the same instances and still refresh mTabLayout and mViewPager. I'll switch the adapter to getChildFragmentManager() so the child manager holds those fragments across view recreation. I'm not clearing and rebuilding the lists, because that would create fresh fragment objects, possibly disagreeing with the ones the child manager still holds. I'll also update the doc comment.

MyartFragment has the same pattern and gets the same fix. Since RecentFragment is reused, it should probably hold one Handler and drop pending callbacks before posting again in downloadJson. A test should call onCreateView again and check that the inner pager's adapter has count 2 and that item 0's getParentFragment() is the Inspiration fragment.